The product activation screen leaks and misreports state in a few places. When the fragment's view is rebuilt, a second video player is created while the first one is still alive. Tapping to scan opens the "ready to scan" dialog, but the fragment does not keep a reference to the dialog it showed. When reading a tag fails, a tag URL from an earlier scan can stay set. When writing to an NDEF tag fails early, the tag connection is left open. Each of these should be cleaned up so that failed scans, repeated visits and write errors leave no stale state or open connections.

The player is built in view setup and, per the comment, released only in onDestroy. A fragment's view can be destroyed and recreated without the fragment being destroyed, so that setup runs again and overwrites `player` with a fresh ExoPlayer. The old one is never released. Moving creation into onCreate would be a bigger restructure, because `playerView` and `initializePlayer` depend on the view. The simpler fix is to call `player?.release()` just before building the new player, and to reword the comment to match. Opening the scan dialog has a similar gap. When no "ReadyToScanDialog" is found and a new one is added, `dialogReadyToScan` is not assigned the new instance. I set it inside that branch only. A duplicate tap creates a dialog instance that is never shown, so it must not replace the reference. Other code that dismisses or checks `dialogReadyToScan` probably relies on it, and that still needs a look.

In the tag-reading path, a failed connect on a formatable tag returns "" but leaves `urlFromTag` as it was. The outer catch-all does the same. A later step could then act on the URL from a previous tag. I clear `urlFromTag` to "" in both failure paths, so a failed read never carries an earlier value. In the write path, `ndef.connect()` is followed by early `return false` on a read-only tag or one that is too small, and `writeNdefMessage` can throw. Only the success path calls `close()`. Wrapping everything after connect in try/finally closes the connection on every exit. The return values stay the same.

Tests should cover several cases: recreating the view releases the previous player; a second tap keeps the first dialog reference; a failed read after a successful one leaves `urlFromTag` empty; and a write to a non-writable or undersized tag returns false and still closes the Ndef connection.